On the phone layout, the hub's personal-centre tab (tab 1) cannot be opened as a working screen. Its slot in the phone tab table holds only a name string, as the home and register tabs still do, so it has no real activity behind it. Members need this tab to view and change their profile and password and to see their rewards. It should open properly from the hub like the hotline, settings, search and live-chat tabs.

Right now the phone tabs in MainActivity live in PHONE_TABS, an Object array where some slots hold a real Class (TabPhoneServiceActivity, TabMyASUSSetting, TabPhoneSearchActivity, TabPhoneLiveChat) and others hold only a string: "TabPhoneHomeActivity", "TabPhonePCActivity" and "TabPhoneRegisterActivity". The comment says slot 1 is the personal centre. Because that slot is a bare string, the hub probably treats it as a tab it cannot host yet, so the personal centre never really opens. Now that a TabPhonePCActivity class exists in the UIComponent package, the fix is to put TabPhonePCActivity.class in slot 1 and import it, just as the other class-backed tabs are done. I leave the home and register slots as strings, since they are not part of this work. I keep the order as it is, because the index comment and any code that looks tabs up by position depend on it.

How the tab host handles string versus class entries still needs a look, to make sure a class in slot 1 is launched the same way as the others. A test should open TabPhonePCActivity as its tab would and check that it shows the hosted PhonePCActivity. It should greet a logged-in member by email, and a profile edit should reach the server and be read back. An empty required field, such as nick_name, should give the setting_modify_2 toast.